The folder model's bookmark consumer is still written against opaque names: it implements an unclear single-letter interface and calls an unexplained `k` method on the view model's fields. It should use the readable RxJava consumer and LiveData APIs, like the other folder-model consumers, so the code is easier to maintain and understand.

Today `BookmarkConsumer` implements `f.a.a.e.c_2` and overrides `a(Object)`. It casts the item to `HistoryItem`, pushes it into `viewModel.bookmark` via `k`, and then pushes its `folder` into `viewModel.folderName`. The names carry no meaning. The sibling consumers (`BookmarkIdConsumer`, `FolderListConsumer`) and the fragments are being moved to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and to `setValue` on the LiveData fields. This class needs the same treatment so it still compiles against the same interface the callers now subscribe with.

I map `a` to `accept` and `k` to `setValue`. That mirrors the siblings and keeps synchronous main-thread delivery rather than switching to `postValue`. Order matters: the doc comment says FolderListCallable later reads the folder value. So bookmark is still set before folderName, and a test should check both values after `accept`, with folderName equal to the item's folder. Whether `bookmark` and `folderName` are declared as `MutableLiveData` in `BookmarkViewModel` probably still needs a check.